On the business-type selection screen, the grid under the Scaffold ignores the Scaffold's inner padding, so it can slide under the top bar. The calls also go to composables whose names do not say what they are. The grid should sit below the top bar, and each piece should be easy to identify.

Right now the Scaffold's topBar calls ScreenWithSkipContent with the keyboard controller and a callback that sends BusinessTypeAction.Skip. The content lambda calls another BusinessTypeContent overload with the list first, number = 2 and the keyboard controller. It never uses the lambda's padding argument, which is the cause of the overlap. Reusing the enclosing function's own name for the body makes it easy to land on the wrong overload, and ScreenWithSkipContent tells a reader nothing about this screen.

I'll follow the approach used for the reset-password screen. Small, clearly named composables will stand for the top bar and the grid body, and the grid one will also take the padding. I'll pass the lambda's `it` through to it. The Skip callback, number = 2 and the keyboard controller stay as they are, and the progress bar is still drawn after the Scaffold in the same Box, so it keeps sitting on top while loading. Whatever sits under the grid call probably has to accept and apply the padding, and that still needs a look. A test should check three things: the grid starts below the top bar, Skip still sends BusinessTypeAction.Skip, and the grid lays out two columns.